The recycler adapters keep their item list in a field and constructor parameter named "date", although it holds the adapter's items, not dates. That misleads readers, especially where the models also have real date fields. Please name it "data" everywhere, with no change in behavior.

In MainHomeHeatCommodityAdapter, the constructor takes a List called date and passes it to super. onBindViewHolder then reads date.get(i) and casts the result to GoodsHome. The field is inherited from BaseRecyclerAdapter, probably as a protected member, so the misleading name comes from the base class and spreads to every subclass. I rename it to data and leave the rest of the bind logic alone, including the isShowPice branch and the row click. A getter or a second alias field would leave two names for one list, so I do not add either.

Because this is a field rename, the base class and all its subclasses have to change together, or the build breaks. That includes the heat and rush commodity adapters, the bill, bank, beans, logistics and shop-cart adapters, and comments that mention the name. I still need to look for other uses in the base class, such as item counts or setters. Tests only need to confirm that the project compiles and that binding position i still shows that item's fields.